Several catch blocks in WidgetBuilder print error messages that carry the wrong method name. One uses a misspelled class name. When something fails in addButton, addOptionList or buildFloatingWindow, the log points at the wrong place. Each message should name the class and method it actually comes from, so stack output can be trusted while debugging.

Every catch block in WidgetBuilder prints a "Class::method()" prefix to System.err, followed by the exception message and a stack trace. Three of these prefixes are wrong. The handler in what is probably addButton says addTextEditor, likely copied from a neighbouring method. The one in buildFloatingWindow says buildAdjusterWindow. The one in addOptionList writes "Widgetbuilder" with a lowercase b. Someone grepping the log for a method name would end up in the wrong place.

The fix is to correct the string literals so each names its enclosing method, with the class spelled "WidgetBuilder". Printing the stack trace stays as it is, and so does control flow. I'm leaving the ad-hoc logging as it is rather than replacing it with a logger or a derived method name, to keep this a narrow correction. The same copy-paste mistake appears in GUIEventHandler, PropertyChanger, ObjectsLoader, CursorManager, FocalPoint and InputManager, so I'm correcting those too. No behaviour changes, so a test adds little beyond checking the message prefixes.